The item classes that check a player's advancements hold the results in variables named advId, advId2 and advId3. Those names say nothing about which advancement each one holds, so the gating conditions are hard to read. To see what a check does you have to trace each variable back to its resource location. This applies to the poison item and to the scroll items (world, sacrifice, king, ruin, chrono), which all use the same pattern. The variables should be named after the advancements they hold, kaiser:devil/root, kaiser:esp/thread and kaiser:esp/smooth. Behaviour must stay exactly the same.

Today poison looks up the player's AdvancementProgress for kaiser:devil/root in two places. One is the block where a player can be handed a DAEMONOLOGY item if that progress reports done. The other is the use method, which also fetches kaiser:esp/thread and kaiser:esp/smooth and runs the 16-block entity search only when none of the three is done. All of these are stored as advId, advId2 and advId3. The numbering reflects the order of declaration, not meaning. In a condition like !advId && !advId2 && !advId3 that makes it easy to mix up which advancement gates what. The scroll classes repeat the same three lookups with the opposite sense, returning early if any one is done.

The fix is to rename the locals to devilRoot, espThread and espSmooth, matching the last parts of each resource location. Every lookup, cast, requireNonNull and boolean operator stays as it is. I'm not pulling the repeated lookup into a shared helper, even though six or more classes copy it almost word for word. That would change structure and call paths, and this task is only about readability. A helper can come later and would be easier to review once the names already read clearly. The same three names go into every affected class so they stay consistent: poison, worldscroll, sacrificescroll, kingscroll, ruinscroll and chronoscroll. Any other class using the advId pattern probably needs the same treatment, and I still need to search for those.

There are no edge cases beyond getting every reference in each method, since a missed one won't compile. The rename must not swap which variable appears in which condition. Tests should confirm the gating is unchanged: poison gives DAEMONOLOGY only with devil/root done, and does its area effect only with all three not done. The scrolls should bail out whenever any of the three is done.